The class roster on the legacy home screen has no end-to-end test in the student jobs suite. A coach opens the 班级 tab, picks a class, sees its head count, adds a student by name and removes one with a long press and a confirmation. A regression anywhere along that path, whether in navigation, the add screen, the delete dialog or the server call, would go unnoticed. We want a test that walks this journey against the fake server and checks both the count shown on screen and what the server ends up storing.

The student jobs test class already covers journeys through the newer screens, using helpers such as logInToHome, startedNext, finishInto, rowShowing, waitFor, type and click. The roster reached from the legacy MainActivity 班级 tab is not exercised. That path runs from MainActivity through ClientManagementClientDetailActivity into ClientManagementClientAddActivity and back, so I am adding it as a new journey, J23.

Getting to the legacy home is the awkward part. After logInToHome, MainActivity is presumably launched by UploadActivity, so I build UploadActivity with Robolectric.buildActivity(...).setup() and take the MainActivity it starts through startedNext. I would rather not construct MainActivity directly, because that would skip whatever extras UploadActivity passes along. Next I click the "班级" tab inside tab_main, find the row for "周六少儿篮球初级班" in recycler_client_management_main, and click its container. That row and a roster of three students have to come from the fixture data in the test base, which I need to confirm.

On the roster page the head count loads asynchronously, so I wait for "3人" rather than asserting right away. Adding goes through the head-right button, typing "林小雨" into the name field, and the add screen's head-right save. Then finishInto returns to the roster. I wait for "4人" and check through studentNamed that the server holds a student by that name. Removal is a long press on 张小明's row container. The confirmation dialog is found by its message text "确定删除张小明吗？". I cast it to android.app.AlertDialog, which needs that import plus DialogInterface for BUTTON_POSITIVE, and click the positive button. If the app builds the dialog from the support AlertDialog class instead, the cast fails, so I have to check which class it uses.

Looking only at the screen could hide a bug where the UI updates but nothing is deleted on the server. So after waiting for "3人" again, I query the fake server store for students whose classId is "1" and expect three. I compare with String.valueOf, so a stored number and a stored string both match. I am also assuming 林小雨 was saved under class 1; otherwise the final count would not reflect the delete.

The test pins down four things: the starting count of three, the increase to four after adding, that the new student exists on the server, and that after the confirmed delete both the screen and the store show three again. The only other support needed is the imports for MainActivity, the two client-management activities, UploadActivity and Robolectric.